The app-start test reads the almanac "yi" text with a verbose cast to TextView and a chain of getText calls, unlike the other view checks in the test suite. It should read the view's text through the same shared shortcut the other tests use, so the assertion stays short and consistent.

Right now the assertion in AppStartTest casts the result of launch.findViewById(R.id.tv_yi) to TextView and calls getText().toString(). That is the only reason the TextView import is there. The expected value stays the same: the first five "yi" entries from the /laohuangli/d response for today, joined by spaces, with a trailing space. I only want to change how the actual text is read.

The text(activity, id) helper is probably inherited from StandInTest. Because no other code file changes, it has to exist there already with that signature and return the view's text as a String. I still need to confirm that before relying on it. If it returns the same string the cast did, the assertion compares exactly what it did before, and the TextView import can go since nothing else uses it. The Looper idle and the next-activity check that follow need no change.